The lunar calendar tests store the result of `CalendarUtils.solar2Lunar` in a variable named `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. This makes the round-trip and leap-month assertions harder to read and review. The test variable should get a descriptive name, with test behaviour unchanged. This fits a wider cleanup of one-letter names elsewhere in the project, such as Bundle and colour-channel locals.

In LunarCalendarTest, two test methods convert a solar `Calendar` with `CalendarUtils.solar2Lunar(c)`. Both keep the result in a local called `l`. The first method loops day by day until the year reaches 2100. It copies the year, month, day and leap flag into a `Lunar`, converts back with `LunarSolarConverter.LunarToSolar`, and checks that the date survives the round trip. For 2023 it also checks that `isLeapMonth()` is true exactly between `leapStart` and `leapEnd`. The second method formats 22 March 2023 and expects "2023闰二月初一". In expressions like `l.getYear()` next to `1`, or `l.isLeapMonth()`, the single `l` is a real readability hazard.

I'll rename it to `lunarDate` in both methods. The name says it is the lunar form of the date, and it doesn't clash with the existing `lunar` variable of type `Lunar` in the loop. A name like `lunar2` or `result` would blur that difference. Each `l` is local to its own method, so the rename stays within each method and needs no other changes. Every use has to move together, including the one inside the 2023 leap-month assertion. I'll check that nothing else in the file still uses `l`. This matches the companion renames in TimeWallpaperService (`b` to `extras`) and FastBlur (`a` to `alpha`).

Behaviour must not change. The loop bounds, the 2023 leap window, the expected string and the `RunMonthManager.mRunHashMap` checks all stay the same. There is no new logic to test, so the existing assertions are enough: the tests should compile and pass exactly as before.